In this class and its neighbours in package o, null checks on parameters and values, the continuation parameter of suspend-style methods, and the synthetic marker argument on companion-style constructors all go through local helper types whose names are unclear: setProgressDrawableTiled, setOnChildClickListener and setSecondaryProgressTintList. Anyone reading the code cannot tell what these calls and parameters mean. The same calls and parameter types should use the standard Kotlin runtime types instead, so the code reads plainly and fits the Kotlin interfaces it implements. Behaviour must stay the same.

Right now the constructor of setZoneRetainFields checks api, config and requestFactory through setProgressDrawableTiled.values(x, ""). invokeSuspend checks the lowercased email through setProgressDrawableTiled.invoke(lowerCase, ""). That method takes its continuation as setOnChildClickListener<? super getYearMillis>. The nested create class has a public constructor that takes a setSecondaryProgressTintList marker and just calls this(). Judging by how they are used, values is probably a parameter null check, invoke an expression-value null check, setOnChildClickListener a Continuation and the marker a DefaultConstructorMarker. I still want to check the helpers' bodies before I swap them, so I can be sure nothing else happens in them.

The fix is to name the real runtime types directly: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Continuation and DefaultConstructorMarker, with imports from kotlin.jvm.internal and kotlin.coroutines. Keeping the helpers and only renaming them would still leave a local layer that hides the Kotlin contract. The override signature also has to line up with the Continuation type that getMutableDateTime declares, so that interface probably needs the same change. The request building, URL path and lowercasing with Locale.ROOT stay exactly as they are.

This cannot be done in one file on its own. Every caller that passes the marker to create, and every implementation of getMutableDateTime, has to change in the same step. The same replacement is due in LinkAccountApi, NetworkMeteredTracker and SemanticVersion. Once nothing refers to the old helper classes, I should check whether they can go. A test should confirm that a null api, config or requestFactory still throws from the constructor. It should also confirm that invokeSuspend still sends the email lowercased with Locale.ROOT, along with the client secret, to the consumer_sessions path.